On the device screen's history tab, a record that lacks one of its readings (for example, the 09:10 entry with no voltage) should still appear in the history table. Its row should stay, with "--" in the empty cell. Today that behaviour is not pinned down by any test, so it could silently regress.

DeviceInfoTest already opens device "1001" with openDevice and checks what the screen shows through shows() and texts(). It covers the row labels coming from Utils.getStrByLanguage and that no "null：" label appears. Nothing yet covers the history tab when a record has a gap in its data. The fixture's 2025-06-18 09:10:00 record has no voltage reading. If the table code skipped or collapsed such records, the row would vanish or the columns would shift, and no test would catch it.

I'm adding a test that switches to tab 1. It waits with AppTestSupport.until, up to 5, until both the 09:10 timestamp and a real value, 230.4, are on screen, so the table has loaded. Then it reads the shown texts in order and asserts that the text right after the timestamp is "--". That pins both the row's presence and the placeholder's position. It relies on the voltage cell coming straight after the time cell, which probably matches the column order, but it needs a check. The test needs java.util.List imported.